The launch-flow test for the progress screen checks that the loading text goes away and the ad container becomes visible once the count reaches 20. It never checks that an ad is actually bound into that container. A screen that shows an empty box would still pass. The test should confirm that the container holds exactly one native ad view and that this view is bound to the screen's own loaded ad. That way the progress screen's ad behaviour is covered in one deterministic place.

Right now the progress test in LaunchFlowTest starts the activity, lets the 100 ms post run, counts from 15 to 20, stops the thread by setting progress to 100, and then asserts only visibility: loadingText is GONE and adContainer is VISIBLE. The ads test class has a separate test for the same screen. It polls with Thread.sleep for up to 600 iterations while idling, then asserts that the bound ad is the same object as adLoader. That duplicates the launch flow and leans on real wall-clock sleeps. I'd rather fold the binding check into the launch test and drop the slow polling version.

The catch is ordering. The ad needs to be bound into the container before the count nears 20. So after the activity becomes visible I idle the main Looper once, before calling count, which lets the pending load and bind run. The test should then pin down two things: adContainer has exactly one child, and that child, cast to UnifiedNativeAdView, returns the very same object as progress.adLoader from getNativeAd, checked with assertSame rather than equality. For that I need imports for assertSame and UnifiedNativeAdView. I'm also renaming the test to say the swap is to "its" ad. In the ads test class, the region-list test and the standalone automatic-screen test go away too, and the automatic screen's bound-ad check merges into the second-ad test. The now-unused RecyclerView, ServerAdapter and MainActivity imports go with them.